The storage-permission rationale dialog in the gallery activities is built with a support-library class whose short, unclear names make it impossible to tell which calls set the message or which buttons appear. It should plainly show the rationale with standard OK and Cancel buttons.

When permission is denied and a rationale is due, this code builds its prompt through `android.support.v7.app.c` and its builder `c.a`. It chains `b(message)`, then `a(buttonListener)`, then `b(buttonListener)`, then `a()` to create the dialog. Nobody can read from those names which overload sets the message and which sets a button, or what the button labels are. Neither button has an explicit label in the code, so what the user sees is uncertain. That unclear import is probably also fragile to build against. I will switch to the framework `android.app.AlertDialog.Builder` and drop the `android.support.v7.app.c` import. The calls become `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, so the labels are the system's localized OK and Cancel. The sibling gallery activities use the same chain, so they need the same swap.

One listener handles both buttons. I still need to check that it branches on the button constant, so only OK leads to the permission request. A test should confirm that the dialog shows the message and both labelled buttons. It should also confirm that OK requests the permission, and that Cancel closes the dialog without requesting it.